The shared layout-param and shape-drawable helpers (FrameParams, LinearParams, ConstraintParams, viewGroupParams, buildShapeRect) are being moved to unit-explicit argument names. This progress view still calls them with the old names and has to be updated. Explicit names stop callers from confusing pixels with dp or a color resource ID with a color.

SimpleProgressView builds its current-progress bar with FrameParams using isMatchHeight, width = 1 and gravity = Gravity.START. When viewData arrives, it gives each bar that has no drawable of its own a buildShapeRect background with cornerRadius = 10.dp. The helper parameters are being renamed across the project to matchHeight, widthPX, layoutGravity and cornersRadiusPx. Those names say the values are pixels and that the gravity is layout gravity, not content gravity. Calls written against the old names will stop compiling, so this file has to move to the new names. Other call sites used their own old names: radius, radii, strokeWidth, strokeColor, height.

I'm only changing names here. The 1px initial width, start gravity, match height and 10.dp corner radius all stay the same. Dropping the named arguments in favor of positional ones would avoid the churn, but it would bring back the ambiguity the rename is meant to remove. The check that matters is that the project builds and the progress bar renders and animates as before. Other callers of these helpers probably still need a look.